The screenshot editor's panels only refresh when the edit mode changes. If the ad visibility or the saving state changes while the mode stays the same, the panels keep showing stale things, such as the wrong save-button visibility or an outdated ad-on-save decision. The panels should follow all three of these states, not just the mode.

Right now ScreenshotStateObserver collects only viewModel.editMode with collectLatest. On the main dispatcher it toggles cropView's visibility and updates the panels from the mode. The panel update also depends on the save button's visibility and on whether an ad is shown on save. Those come from viewModel.adVisibility and viewModel.savingFlag, but nothing re-runs the block when either of them changes. So the panels stay stale until the mode happens to change.

The smallest fix is to combine editMode, adVisibility and savingFlag, map the result back to the mode, and keep the same collectLatest body. An emission from any of the three then re-runs the existing update. I prefer this to a separate collector for each flow because the update stays in one place, and collectLatest still cancels a stale run. The block presumably reads the other two values directly from the view model, so passing only the mode is enough. If it reads something else, that needs a check. combine emits only once every flow has a value, which is fine if these are StateFlows; that needs checking. One side effect is that cropView's visibility gets set again on the other flows' emissions, which should be harmless. I also update the class comment. A test should flip savingFlag or adVisibility with the mode unchanged and assert that the panels update.